When the main screen is paused and resumed several times and the user then signs in, its fragments are rebuilt more than once. A single sign-in should rebuild the main screen exactly once, however often it has gone to the background and come back. Repeated rebuilds waste work and recreate the visible tabs needlessly.

MainActivity adds itself as an authorization state listener in onResume and never removes itself. Each resume therefore probably stacks another registration, or at least keeps a paused screen listening. onAuthorizationStateChanged then rebuilds the fragments once per registration when the user signs in. The existing doc comment even assumes a closed screen stays listed until it is collected. The fix I want is to drop the listener in onPause, so that only a resumed screen is told. I'm not de-duplicating inside the manager, because that still leaves a background screen rebuilding. This relies on onResume rebuilding the fragments itself for a change made while paused, which I should confirm so a sign-in in the background isn't missed. I'll fix the comment to match.

The test pins this down. It opens the main activity on a tab and pauses and resumes it twice through the instrumentation. It then registers a FragmentManager lifecycle callback counting onFragmentCreated, signs in, and asserts exactly one fragment is created. StatisticsFragment has the same leak: it subscribes to the shared statistics in onCreate and never unsubscribes. So I'm tying that subscription to the view lifetime as well.